Once the RakNet data source has seen a peer disconnect or lose its connection, reopening the same instance keeps treating the stream as ended. A reused instance can also serve the previous session's leftover bytes. A query parameter without "=" breaks URI parsing. Reopening should start a clean stream, and bare keys should parse.

Right now the listener sets `peerDisconnected` to true on EVENT_CONNECTION_LOST or EVENT_PEER_HAS_DISCONNECTED. Nothing in the class ever sets it back, and the comment says exactly that. So after one disconnect, read() reports end of input as soon as the buffer is empty, including on every later open(). open() already resets per-session state such as `lastStatsReportMillis`, `peakBufferedBytes` and `streamError`, so the flag belongs in that same reset. The stale-bytes issue has the same cause: the pipe still holds data the closed session never read. I'll drain it with `inputStream.skip(inputStream.available())`. An IOException there should be logged and should not fail the open. I'm not replacing the pipe, because other code probably holds its write end. I'll also fix the comment so it says open() is the only place the flag resets.

Separately, the query parser indexes `parts[1]` without checking its length, so a pair with no "=" throws. I'll map that case to "", which matches how missing keys are already handled. Tests should cover three things: open after a disconnect reads new data, not EOF; leftover bytes are gone after reopen; and a query like "a&b=1" parses.